In the fire-damage listener's onEntityDamage handler, the local copy of Config.branchFlag is named `b`, which says nothing about what it holds. Rename it so the two checks that depend on it read clearly, without changing how the handler behaves.

onEntityDamage reads Config.branchFlag into a final local named `b`. When it is false, the handler returns early unless the damaged entity is a Player, and there are more checks I still need to look over. After casting the entity to Player, it tests `b` a second time together with player.getFireTicks() > 0 and returns if the flag is off and the player is already burning. A one-letter name makes both tests hard to scan, so this is a readability fix only.

I'm renaming the local to `flag` and updating both places that use it. I'm keeping it as a single captured local instead of reading Config.branchFlag twice, so both checks still see the same value even if the config changes in between. Nothing else should change. A test should confirm the existing behaviour holds: with the flag off, non-player entities and already-burning players are skipped, and with it on, the handler continues.